Timed enemy ambushes never fire properly. The countdown that should hold an ambush fleet back and then release it runs on the player's time-in-system value and overwrites it. That corrupts the time-in-system reading, and the fleet that waits on the ambush timer never sees it move. Ambushes should arm, count down and trigger as designed, and time-in-system should stay untouched.

Right now ShipFlightController reads the ambush timer by casting playerState.timestamp to int, then writes 60001, -1 or the decremented value back into timestamp. But timestamp is the time spent in the system. The same block checks it with timestamp > 8000L to decide when to rearm, so the timer and the time-in-system value fight over one field. The other side of the ambush probably watches playerState.count, which starts at -1; GalacticGameScene's faction 1 fleet seems to wait for it to pass 60000, though I still need to confirm that. Writing to timestamp means count never changes and that fleet never moves. I'll point all reads and writes of the timer at count and leave the timestamp > 8000L rearm check as it is.

The branch logic stays the same. A negative value is idle. When there is no secondaryCharacter and the 8000 threshold has passed, it rearms to 60001 if score is below sumUnitWeight(), otherwise to -1. Values from 0 to 60000 count down by dt. I'll also rewrite the comment so it names the right field. A test should check that timestamp is untouched by this block and that count goes from -1 to 60001 under the short-fuel condition.